The push notification opt-in prompt sends no page view to our analytics today, so we can't tell where users see it or how often. It can appear on the home page, the More screen, after saving a search, after following a car, or during onboarding. Each of these should report its own page view, and signed-in users should be reported with their account.

HomeViewModel already owns uclTrackingService and accountRepository, and it exposes small tracking helpers like trackTapFollowedCars and trackTapSavedSearches. It has nothing for the push opt-in prompt. The prompt knows which screen it is shown over through OptInPushNotificationFragment.currentView, a plain string. So I take that string and map it to a UCLState. "SrpSaveSearch" maps to the save-search confirmation. "SrpFollow" and "FollowedFragment" both map to the follow confirmation. "MoreFragment" maps to the More page state and "HomePage" to the home page state. Anything else falls back to the onboarding confirmation, since onboarding is the remaining entry point. The cost is that a misspelled or new view name quietly ends up counted as onboarding.

Mapping inside the view model keeps the fragment free of tracking details, and it fits the other trackX helpers here. Passing a UCLState from the fragment would spread tracking types into UI code. If accountRepository.isLoggedIn() is true, the state goes out through usingAccountId(getAccountId()). Otherwise the plain state is sent. The fragment, or whoever shows the prompt, still has to call this. A test should check each view string against its state, the fallback for unknown values, and that the account id is attached only when the user is logged in.